Two RecyclerView binding adapters misbehave. The scroll-listener binding registers a fresh listener on every rebind and never removes the old ones. After repeated bindings, each scroll event fires the scroll and scroll-state callbacks several times, and stale listeners hang on to old callbacks. The `scrollToTop` binding jumps to the first item whenever the list has items, even when the bound value is false. Each rebind should leave exactly one active scroll listener per RecyclerView, and `scrollToTop` should only scroll when it is true.

At the moment the scroll binding builds an anonymous `RecyclerView.OnScrollListener` that forwards to `scrollListener` and `scrollStateListener`, and adds it with `addOnScrollListener`. The comment says so outright: each call adds another listener and the earlier ones stay registered. `setScrollToTop` ignores its `toTop` argument completely and only checks the item count. That is a plain bug: a false binding still jumps the list to position 0. Requiring `toTop` in the condition fixes it.

For the listeners I need to remember the previous one for each RecyclerView so I can remove it before adding the new one. A view tag would also work, but a companion-level `WeakHashMap` keyed by the RecyclerView keeps this in one place and doesn't use up a tag id. The value can't be a strong reference. The listener captures the binding's callbacks, and those probably reach the view model, its adapter, and through that the RecyclerView. A strong value would keep the weak key reachable, so the map would never drop its entries. Holding the listener in a `WeakReference` is fine because the RecyclerView's own listener list keeps it alive as long as it matters. `put` returns the old reference, and I remove that listener only if it hasn't been collected yet.

Edge cases: on the first binding there is no previous entry. If both callbacks are null, a no-op listener is still added, which is harmless. The map is only touched from binding code on the main thread, so the unsynchronized `WeakHashMap` is acceptable. Tests should check that binding twice and then scrolling invokes the callbacks once, using the latest callbacks, and that `scrollToTop` with false leaves the scroll position alone while true still scrolls a non-empty list.